The around-advice closure for the ad action in ChatFragment$11 replays the wrong target. It calls handleSystemMessageViewModel, but the body the woven advice expects is onAdAction_aroundBody116. Proceeding through the closure should run the real ad-action body with the captured arguments.

Today ChatFragment11AdBeanInvoker's run method first asks PatchProxy whether a redirect handles the call, and returns that result if it is supported. Otherwise it unpacks this.state and calls ChatFragment$11.handleSystemMessageViewModel with the fragment, the ChatViewModel4Fragment, the UISystemMessage and the JoinPoint, then returns null. The static body that this closure stands for is onAdAction_aroundBody116, which takes the same four parameter types. The current name probably does not resolve to that body, so proceeding through the advice either fails to link or runs unrelated code.

I am only retargeting the call. The slot order, the casts and the null return stay as they are, so the woven caller needs no change. The sibling invokers in ChatFragment$11 have the same naming problem. Each needs to point at its matching _aroundBody method: onAdActionWithData_aroundBody114, logClick_aroundBody, onImageClientShow_aroundBody8 and the others. A test should drive the advised ad action with proceed enabled and assert that onAdAction_aroundBody116 runs with the captured message.